Several fields and locals in the table UI have names that mislead readers. One is misspelled ("engBg" for the end-of-game background). Others describe the wrong thing, such as a size stored in a "posYDone" variable or a chip-row position called "playerNameY". This is a naming cleanup only: nothing should change in behaviour or layout. The aim is that each name says what it holds, so future edits don't go wrong.

In ScoreTable, the image that loads "table/end_bg.png" and is shown only by showOnFinish is stored in a field named engBg. That is a typo for "end", and it makes grep for end-related code miss it. I'm renaming it to endBg and updating each use: the construction, the initial setVisible(false), showOnFinish making it visible, and hide() clearing it. The field is package-private, so other classes in the package could touch it. I still need to check the project for any outside reference to engBg before I finish. A rename is the right fix here; there is no reason to restructure how the background is shown.

The other misleading names are in the same spirit. In TableScene, posYDone is used only as the width and height of the back, item, score and sound buttons, so it becomes buttonSize. The local isFirstTime really means that any seat has already opened, so it becomes anyOpened, and the comment that apologised for the name can go. In Seat, playerNameY positions the chip row, so it becomes chipRowY. In LuckyPileButton, watchButton becomes luckyButton. In TileController, xPoint and yPoint become rightSeatPoint and leftSeatPoint. No values or expressions change, so a test should simply confirm that layout and visibility toggling are identical to before.